The unbind-account screen still builds its "unbinding succeeded, you will be logged out" notice with the older dialog helper and its callback interface, while the app's other screens are moving to the shared pay dialog. This one screen should use the shared dialog too, so there is one dialog path to maintain. The look, the automatic dismissal and the app lock that follows must not change.

Right now, after a successful unbind, the activity runs a Runnable that builds a dialog through DialogUtils.Builder. It is type 97, carries the success/logout message and has a 2000 ms dismiss delay. Its DialogCallback's onCancel calls Navigator.ActivityLocker.lock, and the dialog is made with create() and shown through getDialog().show(). The import for this helper comes from a dialog.util package, while other screens use dialog.utils. Why the two differ is unclear, and it is one more reason to drop it. The withdraw, transfer, message, credit-card and trade-detail screens are all moving to PayDialog.PayDialogBuilder with a DatePickListenerAdapter callback and build(), so this screen should match them.

The swap is mechanical. I use the PayDialogBuilder, an anonymous DatePickListenerAdapter that overrides only onCancel, and build() instead of create(). The type, message and delay values stay the same. What matters most is that onCancel still fires when the dialog closes itself after the 2000 ms delay, not only on a user cancel. If it does not, the app is never locked after unbinding. I still need to check that PayDialog handles type 97 the way the old helper did and that getDialog() is there. Other screens reading its dialog property suggest it is. A test should confirm that after a successful unbind the message appears and, once the delay passes with no user input, the lock runs exactly once.